On the agreement screen (XieyiActivity), the back image in the toolbar does nothing when tapped. The click handler that calls finish() is bound to a different view, toolbar_img. Tapping the back arrow should close the screen, as users expect.

The activity's onViewClicked is registered through @OnClick with a raw integer, 2131299094, and the switch uses the same number to call finish(). The binding class looks up toolbar_img and attaches the debouncing click listener there. Its comment even says toolbar_img has only a listener and no field. So the visible back image, toolbar_backimg, probably has no click handling at all. The raw integer also ties the activity to one resource build. It can quietly drift away from any real id.

I'll switch both sides to R.id.toolbar_backimg: the @OnClick array and the case label in the activity, and the findRequiredView lookup in XieyiActivity_ViewBinding. The handler and its view must agree, or the lookup fails or the tap goes to the wrong view. I keep view7f090b16 as the stored reference so unbind can still clear the listener, and I reword the comment. Whether the layout still includes toolbar_img needs a look. A test should check that tapping toolbar_backimg finishes the activity.